When a UsernameToken is combined with an X.509 signature, or with encryption, and timestamp is turned on, the outgoing message gets a Timestamp from each of the two processing passes. A WS-Security header should carry only one Timestamp, so receivers may reject or misread these messages. With timestamp enabled, the combined operations should produce exactly one Timestamp.

Both addWSSEUsernameTokenAndX509Signature and addWSSEUsernameTokenAndEncrypt run updateMessage twice on the same message. The first pass adds the UsernameToken. The second pass adds "Signature" or "Encrypt Signature" using the crypto properties. Both passes currently receive the caller's timestamp flag. The doc comment already says each pass's action list gets its own Timestamp prefix, so with the flag on, the security header ends up with two Timestamp elements. That is the defect.

The fix is to pass false to the first pass and leave the second pass with the caller's flag. I am choosing the second pass, not the first, because the signing or encrypting pass is the one that should cover the Timestamp, and the Timestamp then sits alongside the signature it belongs with. I also considered making updateMessage detect an existing Timestamp. That would mean parsing the header, and it would hide the double-add from other callers. Keeping the rule at these two call sites is simpler. Other combined two-pass helpers elsewhere in the class probably follow the same pattern and still need a look.

Tests should check that with timestamp true, each method yields exactly one Timestamp in the security header alongside the UsernameToken. With timestamp false, they should check that no Timestamp is present.